MainActivity calls methods on its collaborators whose names say nothing true about what they do. `legacyCheck` opens a book from channel info. `getShowTimeEventKey` refreshes the Find page. `getShowEventKey` hands back a web view for key handling. The hint popup hooks are `showRefreshHint` and `onEnd`. Anyone reading the tab, key and channel logic has to look up every callee to follow it. Please give these calls names that match their behaviour, consistent with the same clean-up across the rest of the app. What the user sees must not change.

MainActivity drives several flows through calls whose names hide what they do. In the channel-config branch, a book id in the channel info takes precedence over a stored first page, and the book is opened through `UpdateChecker.getInstance().legacyCheck(info)`. The name suggests an update check, but the call opens the channel's book. When the user reselects Find, the code calls `mFindFragment.getShowTimeEventKey()` and drops the result. That reads like a getter with no effect, yet the comment says reselecting Find sends no click report and does not call `reselectTab`, so this call is all that happens. `onKeyDown` sends keys to whatever `getShowEventKey()` returns on the welfare and Find fragments, checks it for null, and calls `onKeyDown` on it. That object is the web view.

The popup lifecycle has the same problem. MainActivity implements `LifecycleHook`. The hint is shown in an override named `showRefreshHint` and dismissed in `onEnd`. `selectTab`, `reselectTab`, `onStop` and `onHintClick` all call `onEnd`. The comments describe the real contract: the hint is marked as shown before it is displayed, and dismissing it is safe to repeat because the reference is cleared. Nothing in the names points to that pairing. The permission request at startup goes through `PermissionUtils.params.request(this)`, which is just as opaque.

I am renaming, not wrapping the old names in better-named helpers inside MainActivity. Wrappers would leave the misleading names on the collaborators, and other screens probably call those too. The rest of the app is getting the same treatment. Book beans move from `getId` to `getBookId`. The recommendation fetch becomes `getFirstRecommend`. The history flag setter becomes `setShowInHistory`. The chapter cache start becomes `startCache`. MainActivity has to call the names those classes now expose. The two `LifecycleHook` overrides become `onLifecycleStart` and `onLifecycleEnd`, so the interface and this implementation agree. Other implementers of that interface still need a look.

The permission entry point becomes `PermissionUtils.StaticParams.requestPermissioin`. The spelling is odd, and I am not sure why it is written that way. I match it exactly as declared, or the call will not compile. I keep every call site in the same place: in `selectTab` and `reselectTab` before the page switch or click report, in `onStop`, and in `onHintClick`. The point is for ordering and control flow to stay as they are.

Edge cases are in the key handling and the dismiss path. `onKeyDown` must still null-check the fragment's web view before using it, and must still let unhandled keys, including back, fall through to `super`. `onLifecycleEnd` must stay idempotent. It is called from several places, including when the activity stops, and a second call has to be a no-op. Reselecting Find must still skip the click report and `reselectTab`, and only refresh the fragment. In the channel branch, the auto-open pref is still cleared first, and the stored first page is used only when no book id is present.

A test should pin down the behaviour behind each renamed call. A channel config with a book id opens that book instead of dispatching the first page. Reselecting Find triggers a fragment refresh and no "refresh" click report. Back on the welfare or Find tab goes to the web view while it can handle it, then falls through. The hint appears at most once, and is dismissed on tab selection, on reselection, on a tap and on `onStop`, with no crash on repeat dismissal. A build check also covers any remaining caller of the old names.